The core serialization types have been renamed: the continuation types passed through serializeFields and deserializeFields are now called SerialFrame and DeserializeStep. The namebase store still imports and overrides with the old names, so it no longer matches the base class. It needs to use the new names so the module compiles and the override stays in line with the rest.

ConcurrentNamebaseStore overrides serializeFields and deserializeFields. Right now its imports, return types and stack parameters all use the old continuation types, SerializerContinuation and DeserializerContinuation. Once those types carry the new names in com.minetra.core, this file stops resolving them, and the @Override methods no longer match the signatures they are meant to override. The fix is a rename only: swap both imports and update the two method signatures. The bodies stay as they are. Serialization keeps reading from the slot page, and deserialization keeps starting with its single flag byte.

I am keeping the change to names only. The same rename is going through the other stores, including the xupdate, metadata and DOM stores. Some of those files also switch writeString to writeUtf8Bytes. If this file calls writeString anywhere in its serialize body, I should check whether it needs the same switch. A full build is the real test, together with a round trip that serializes and then deserializes a namebase to confirm the stored bytes are unchanged.